The IC query server tests each carry the same setup: they start the server replacement, create 张三's company and the supplier 南方电子 with 王五, register with EventBus to collect posted events, stop the server afterwards, and log in with a helper that also sets the company config. This block is copied verbatim into IcInquiryServerTest, IcPartnerServerTest, IcReplyServerTest and at least one more test. The copies can drift, and every change to the shared scenario has to be made in several places. The tests should share one definition of this scenario and keep exactly the behaviour they have today.

Right now IcInquiryServerTest declares its own AppServer, home Activity, companyID, supplierID, supplierUser and a CopyOnWriteArrayList of events. Its @Before gets the server from ServerLogin.server(), builds a plain Activity with Robolectric, registers itself on the default EventBus, and adds both companies, both users and both memberships. Its @After unregisters and stops the server. A catch-all @Subscribe onEvent records everything. A private login(mobile, password, company) calls ServerLogin.login with the events list and then sets UserConfig's company config from DbUtils. IcPartnerServerTest and IcReplyServerTest hold the same block, and the remarks test has most of it too.

I'll move all of it into an abstract base class in the same icquery package, and have the tests extend it. I'm choosing a base class over a JUnit rule or static helper because the tests read these fields directly, and setUp, tearDown and onEvent depend on the test instance itself: it registers with EventBus, and subscriber discovery works on the runtime class. So inheriting the registration keeps the current behaviour. The fields and login become package-private so the subclasses still reach them without further change. The tests keep @RunWith(RobolectricTestRunner.class) themselves. JUnit 4 runs an inherited @Before and @After, so the lifecycle is unchanged.

One edge case is the remarks test. It has its own @Before and still imports it. JUnit runs superclass @Before methods before the subclass's, so its extra setup comes after the shared data exists. That setup method must not be named setUp, though, or it would override the base and skip the shared setup. I still need to check what it is called.

The other changes are mostly imports. After the move, each test drops whichever of its imports UserConfig, DbUtils, EventBus, Subscribe, After, Before, CopyOnWriteArrayList, AppServer and Robolectric it no longer uses. The IcPartnerServerTest one-argument login() stays and delegates to the inherited three-argument login. Helpers such as the page-opening ones stay local. No new test is needed. The existing scenarios, partner quoting, partner adding and replies, should pass unchanged, and that passing run is what shows the refactor kept the behaviour.